The paragraph-format type that line boxes hand back from getFrameProps is called ParagraphFormat3. The name says nothing about what the type is or why it differs from other paragraph formats. The casts on it are spread through the layout code: kinsoku checks, tab stops, list numbering, line numbering, span fitting, float rules and text spacing. Anyone reading that code has to look up the class to learn what it holds. I want the type to carry a clear name that marks it as the paragraph format used during layout. Nothing about how layout behaves should change.

Every caller that needs paragraph-level layout settings does the same thing. It takes a LineBoxNode, calls getFrameProps, and casts the result to ParagraphFormat3. In KinsokuChecker this happens five times: in canBreakAt, canEndLine, canStartLine, canBreakFollowing and canBreakPreceding, each reading isKinsoku. Other classes read getWordWrap, isHangingSuppressed, isSuppressLineNumbers, getTabStops, getListLevel, allowsSplit, getLineSpacingRule, isHeaderFlag and others through the same cast. The trailing "3" is unclear and hints at nothing, so a reader cannot tell this type apart from other paragraph-format classes without opening it.

I will rename the type to LayoutParagraphFormat. That name states its role: the paragraph properties as the layout engine sees them. One option the code suggests is to give getFrameProps that return type directly so the casts go away. That would change the getter's contract and its other callers, and I would probably have to check that every frame-props holder really is this type. A pure rename carries no such risk, so I am keeping it to the rename. Every cast, local variable type and parameter type follows the new name, including the lineFormat parameter of findTabIndex in TabStopPosition.

This has to be done everywhere at once. That covers the class declaration itself, which still needs a look, along with KinsokuChecker, SpacesEntity, ParagraphLineLayout, StoryRangeBase, ShapeEntity, TabStopPosition, FloatRuleHandler, DocumentNode, TextEntity, ListNumberingProcessor and SpanFitter. Any remaining reference will fail to compile, which makes the compiler a reliable checklist. I also need to search for the old name in strings, reflection or serialization keys, if any exist. Comments that mention it should be updated too.

Because this is a rename only, the method calls, their order and the control flow stay exactly as they are. For example, the rTemp assignment in the kinsoku methods is kept as it is. A test does not need new assertions about behaviour. It should show that the project builds with no reference to ParagraphFormat3 left. Existing layout tests should then give the same results, especially for line breaking with kinsoku, tab positions, list numbering and paragraph splitting across pages.